When the app-version check at launch fails, for example because the server answers "down for maintenance" instead of valid data, the splash screen shows the "Opps! Please Try Again" toast and then goes nowhere. The user is left stuck on the splash. After the toast, the app should carry on to the home screen and close the splash.

Today a failed version check only toasts. The launch test pins this down: it serves a non-JSON body for check_app_version.json, waits for the toast, and asserts that the splash starts nothing. The failure path in Splash probably shows the toast and stops there, so no screen ever follows. I could add a retry or close the app, but either one still blocks someone who only has a flaky network. The Report screen's no-connection path already sends the user to MainActivity and finishes, and matching that keeps the app consistent.

In Splash, the failure branch needs to start MainActivity and then finish. That way, back does not return to a dead splash, and I should make sure it cannot also fire the success navigation. The test gets renamed to describe this. It keeps waiting for the toast, then asserts that the next started activity is MainActivity and that the splash is finishing. The assertNull import is no longer used, so it goes.